The message list item views still bind against `ConversationItem2`. The conversation item type is being consolidated under the single name `ConversationItem`. `MessageAdminMsgAllPushView` and its sibling views need to accept and import that type, so the overrides keep matching the base class and the code compiles against one consistent conversation model.

`MessageAdminMsgAllPushView` overrides `bindConversationItem(ConversationItem2, MessageItem2)` from `MessageListBaseItemView`. It calls super and then does its own binding. The conversation type is moving to `ConversationItem`, and many views such as the encrypt-fail, voice, app-brand, QYPay and invoice views are switching at the same time. So the base class signature probably changes too. If this view keeps the old parameter type, its `@Override` stops matching and the build fails. I only swap the import and the parameter type. An adapter or overload that keeps `ConversationItem2` alive would just prolong two names for one concept.

`MessageItem2` stays as it is; only the conversation type is being renamed. The method body does not change, because it just passes the argument on to super and uses the message model. I still need to check the rest of the project for leftover `ConversationItem2` references, including the base class and any callers. Compiling the module is the main check. A rendering test for the admin push card would confirm that binding still behaves the same.